The generated view-binding classes in the gold delivery and store screens find their child views through helper calls whose names and package (for example `d_2.m` under `com.google.common.reflect`) say nothing about what they do. The helper also looks like it belongs to Guava rather than to view binding, and the usage is not consistent across files. That makes the binding code hard to read and review, and it ties it to a helper nobody owns.

Each binding should look up views with the standard view-binding library call. Behaviour must not change: the same required IDs are checked, with the same casts and the same failure when a view is missing.

`GoldDeliveryMainBinding.bind` works through a labelled `missingId` block. For each required ID it assigns `id`, calls `d_2.m(id, rootView)`, casts the result to the expected widget type unless it is a plain `View`, and breaks out of the block if the result is null. Several of these views are only checked for presence and never kept as fields: `cartImageView`, `clActionBar`, `clScrollView`, `iconContainer`, `rvBarrier`, `smartScroll`, `title` and `tvTitle`. The existing comments say that removing any of them from the layout must still make bind fail. The root is cast straight to `ConstraintLayout` without a lookup.

The problem is the lookup helper itself. It is unclear why a class named `d_2`, with a method named `m`, sits in `com.google.common.reflect`. It is clearly not the view-binding API. Another binding, `CartItemsBinding`, calls a differently named `ViewFinder.findChildViewById(id, rootView)` for the same job. So the same operation goes through two oddly placed helpers, and neither one says where it comes from.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings normally call. This module already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably there. I still need to check that the version in use includes the `ViewBindings` class. I prefer the library call over renaming or documenting the local helper, because it removes the odd import entirely and makes every binding match what the tooling would produce. I will swap the import and each call site, and leave the casts, the null checks, the `id` bookkeeping and the order of checks exactly as they are.

The argument order is reversed: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since one is an `int` and the other a `View`, a call with the wrong order will not compile, so that mistake cannot slip through. The real question is whether `d_2.m` returned null for a missing view in the same way the library does, rather than throwing or searching more widely. It probably wraps the same `findViewById` traversal, but I want to read it before relying on that. The casts stay put, so a view with a matching ID but the wrong type, such as the `Barrier` for `rv_barrier`, still throws `ClassCastException` instead of being treated as missing.

The same replacement is needed in `StoreItemDetailBinding`, `GoldDeliveryCartBinding` and `CartItemsBinding`, along with any other binding still importing `d_2` or `ViewFinder`. Afterwards I'll search for remaining references to either helper. If none remain, it still needs a look whether those classes can be deleted or whether something else uses them.

A test should inflate the main gold delivery layout and confirm that bind succeeds and the fields point at the expected views. It should then remove a required view that is not kept as a field, such as `cartImageView`, and confirm bind still throws. It should also confirm that an ID attached to the wrong widget type still produces a `ClassCastException`, so the presence-only checks and the cast behaviour are both pinned down.